Presenters decide between a successful and a failed reply by comparing `msg.what` against bare 200 and 300 literals, each repeated in its own switch. Register, opinion, payment and the other screens should refer to one shared, named definition of these codes, so the meaning reads clearly and cannot drift between files.

Today RegisterPresenter's modelResponse hides the progress bar and then switches on msg.what. Case 200 routes by the "type" entry: "1" carries a SchoolBean under "code", "2" means registration succeeded, and "3" passes the "point" text to verifySuccess. Case 300 passes "point" to fail. The same pair of literals appears in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. The codes are probably set on the model side when the message is built. Nothing ties the two ends together except the numbers themselves.

I'll reference the existing ConstantMsg in the http package, using SUCCESS and FAILD. I keep FAILD as it is spelled, even though the spelling is unclear, so I don't have to rename it everywhere. Java case labels need compile-time constants. I still need to check that these are static final ints equal to 200 and 300, or the routing changes without notice. A test should send 200 and 300 messages, with each "type", and check that the same view methods fire as before.